Every logic class that calls the news API casts the data manager's service to NewsService and casts the fetchMResponse result back to the class it just passed in. These unchecked casts clutter each call site and hide type mismatches until runtime. Request results should come back already typed, without casts.

Right now the comment-list call builds the result by passing CommentListResult.class to RetrofitCallManager.fetchMResponse, then casts the return value to CommentListResult. It also casts manager.newsDataManager.service to NewsService before calling requestCommentList. The comment even admits that the cast only holds if execute hands back an instance of the class it was given. The same two casts are repeated in the live-list, collect-list, timestamp, entry, survey and short-video logics, and the service cast also appears in SiteCodeListener and RequestRecommNewsLogic. The likely cause is that the service field is loosely typed and fetchMResponse returns a non-generic type.

I prefer to fix the types at their source and not hide the casts behind per-class helpers. fetchMResponse should take Class<T> and return T, and the data manager's service field should be declared as NewsService. The compiler then checks every call site, and I can drop the casts and the caveat sentence from the comment. Any other code that reads newsDataManager.service, or other data managers that share its declaration, still needs a look so nothing else breaks. Runtime behaviour should stay the same. A test should confirm that fetchMResponse with CommentListResult.class returns a CommentListResult, and that the request still sends the params map it did before.